On the "My applications" tabs, a pull-to-refresh with no network replaces the rows already listed with the no-network empty state. The pull indicator also never finishes. When rows are already listed, an offline pull should keep them, stop the pull, show a short network-error toast, and allow another try later.

Right now `refresh` in the hired fragment checks `SystemTool.checkNet` and, if there is no network, calls `mEmptyLayout.setErrorType(1)` and returns. Nothing calls `mRefreshLayout.onPullDownRefreshComplete()` or `onPullUpRefreshComplete()` on that path, so the spinner probably stays stuck and a later pull may not start. The server-failure branch already handles this better: with rows in `mMAPtHiredAdapter` it only toasts, and only with no rows does it show error state 5. I'm copying that shape for the offline case. I complete both pull directions first. Then I toast `network_exception_prompt` when the adapter is non-null with a count above zero, and otherwise fall back to error state 1. I'm not adding a new helper. The same small block goes into the sibling tab fragments and the favorites screen.

While I'm here, I'm switching the bare `getString` call in the async failure callback to `myApplicationActivity.getString`. The callback can fire after the fragment has detached, and the fragment's own `getString` would probably throw then. A test should go offline with one row listed, pull, and then check three things: the row remains, a toast is shown, and a second pull can run. It should also cover an empty list going offline, which should show error state 1.